The guide layout has no way to be given its lines. The invite screen's binding produces an array of strings where a leading "-" marks a plain line and any other line is a title. The guide needs to render that array, and a null array should leave it empty.

Right now HpGuideLayout2 is a RecyclerView with a background-colour setter and setCallBack, and nothing that takes content. The invite binding hands over an array of strings and a possibly null value, using a leading dash to separate plain lines from titles. So I need a single entry point that takes Array<String>? and sets a fresh StampAdapter. Replacing the adapter on each call keeps things simple and makes repeated updates behave correctly. A null array falls back to an empty array, which clears the list.

For each string I check startsWith("-"). If it matches, it becomes a non-title Item with the dash removed by substring(1). Otherwise the whole string is a title. Then every Item is wrapped in a GuideInviteItem with its index and a GuideTextCallback bound to this view. I still need to confirm that Item's constructor takes (Boolean, String) in that order. Edge cases a test should cover: null gives zero items, a lone "-" gives an empty plain line, and "--x" keeps one dash. The doc comment should record the dash convention.